The change-password screen now submits in two steps: first the current password is checked, then the new one is sent. The submit button should be enabled while no request for the current step is running, and disabled while one is. Today it follows the repeat-mismatch flag, so it does not reflect whether a request is under way.

This branch of PasswordRuleCheck is probably the one the screen uses to enable the submit button. Today it decides on canSubmit for both steps. For CURRENT_PASSWORD, canSubmit describes the repeat field, which that step does not even show. For NEW_PASSWORD, it returns true only when canSubmit is false and the query also equals confirmValue. If canSubmit means the two fields match, that pair of conditions probably can never both hold. Either way, the check has nothing to do with whether a request is running, so the button cannot block a double submit.

The view model already exposes one state per request. confirmFlow is true while the current password is being checked, and passwordFlow is true while the new one is sent. I gate each step on its own flow being false. For NEW_PASSWORD I keep the non-blank query and the exact query-equals-confirm requirement.

I also rewrite the comment to match. A test should pin down four things:
- The button is disabled while each step's flow is true.
- It is enabled for CURRENT_PASSWORD when that step's flow is false.
- For NEW_PASSWORD it is enabled only when its flow is false, the query is non-blank and the query equals the confirm value.
- A running request in the other step does not affect it.